Trace calls across the AUE framework pass a bare literal 1 as the trace level, so nobody can tell what that number means or which subsystem a message belongs to. Framework trace output, including TestAction's message, should go to a clearly named framework trace group. That way it can be identified and filtered consistently.

TestAction.perform only logs its configured message through context.getLogger().trace(1, getClass(), message) and does not touch the MO. The literal 1 is a magic number. The same literal is spread through DataCollector, DataConverter, ActionCollectorHandler and UpgradePathImpl, all of which trace framework-internal activity. I want one named constant in the common package, TraceGroups.TRACE_FRAMEWORK, for all of them. I am not defining a local constant per class, because the point is one shared meaning that stays consistent across modules.

In TestAction I import TraceGroups, swap the literal for the constant and update the comment from "trace level 1" to "framework trace group". The message and the class argument stay as they are. I still need to check what value TRACE_FRAMEWORK holds. If it is not 1, existing trace filtering changes, so the remaining callers should be swept in the same change. A test should check that perform logs the message under TRACE_FRAMEWORK and leaves the MO untouched.